Every colour bound through a TypedValue (text colour, image tint, tab indicator, pull-to-refresh tint, placeholder colours) is drawn with its light colour, even when the app runs in dark mode. The dark colour should be used in dark mode, falling back to the light colour when no dark colour is set, so the UI follows the app's theme.

Right now this file defines TypedValue?.color() as a plain, non-composable extension. It reads colorValue.lightColor, runs getRgba and wraps the first element in a Color. The same expression is copied inline in the item, tab, native tab, pull-to-refresh and placeholder code. So darkColor is never read, and nothing tells the renderer which mode the app is in. Fixing each copy on its own would mean passing an isDark flag everywhere. I'd rather give the dark flag a single source and resolve colours in one place.

My plan is a new file in app.ui2. It holds LocalDarkTheme, set from the app's theme mode through ThemeModeDarkLambda, plus a colorFor(isDark) that falls back to the light colour. It also holds a @Composable @ReadOnlyComposable color() that reads the local. This file's old color() and its getRgba import go away, and the new color() takes over the app.ui2.color name. Its callers must now run in composition, so ItemComposables.color and the placeholder's resolveColor become @Composable. A test should render a label whose colour has both a light and a dark value, and one with only a light value, then check the drawn colour in each mode.